In StudentAttenceActivity, the method that loads a group member's attendance for the displayed month is called getRank, although it has nothing to do with ranking. Its own Chinese comment says it fetches the member's monthly attendance. The sign-in calendar screen has the same problem: its sign-list loader is also called getRank. The misleading name makes these screens harder to read and search, and it can be confused with real ranking code. Each method should carry a name that says what it fetches, with no change in behaviour.

Right now getRank in this activity shows the loading indicator and builds a params map with group_id from groupBean plus a "date" made from the year and month fields, so it requests one month of attendance for one member. It runs from initData after the header is filled in, and from the two month-navigation branches in onClick once year and month have been updated. The comment above it already calls it "获取成员当月考勤" (get the member's attendance for the month), so the name is the only thing that is off. I'll rename it to getMonthAttence. That keeps the project's existing "Attence" spelling used in the activity name, so searching for either finds both.

The method is public, so the name matters beyond one call site. I need to update the call in initData and both navigation calls. The explanatory comments also name the method: one in initData says getRank reads groupBean's id, and one in onClick says year and month must be set before getRank runs. A rename that leaves those comments pointing at a method that no longer exists is worse than none, so both get updated. SignCalendarActivity gets the same treatment and its loader becomes getSignList, which matches its "获取签到列表" (get sign-in list) doc comment. Before finishing I still have to search for any other callers of either public method.

This is a pure rename, so the request, the loading flow and the ordering stay the same, including year and month being set before the fetch. There's no logic to test. A build that compiles cleanly, plus a quick manual check that the current month loads and month navigation still refreshes the grid on both screens, should be enough.